Several of our form data classes expose more than one getter for the same field. FieldData, for example, has getName, getValue and getLabel all returning the label, and getCode, getSortOrder and getFlags all returning the id. Because of this, callers read the same data under different names, and it is hard to tell which accessor is the real one. Each field should have one accessor, and every caller should use it. The text that spinners, dropdowns and hints show users must stay exactly the same.

In this spinner field, each list loader builds ChoiceItem entries from a different item type: Code, BodyTypeItem, ItemModel, CascadeFieldValue, Note and CatalogItem. It sets the ChoiceItem's sort order from getId and its label from getName. For FieldData, getName simply returns label, so it is an alias. The other item types probably follow the same pattern. Before switching them, I need to confirm in each class that getName and getLabel return the same field. If any of them differ, changing the call would change what users see.

I am keeping getLabel as the canonical accessor rather than keeping getName. FieldData already names its field label, and the value feeds ChoiceItem.setLabel, so the names line up end to end. Another option is to keep the aliases and mark them deprecated. That would leave the same confusion in place and let new code pick the wrong getter. Removing the aliases from FieldData makes the compiler find every remaining caller.

The same sweep reaches several other places:
- VehicleSpinnerField, including its getIdByName lookup and the "2019" check, which must keep comparing the same string.
- CustomerDetailsActivity and InspectionDao, which currently use getValue.
- Renames on other models, such as section title to name, investigator code and name, header and mapping group id to section id, and case identifier to type.

Those renames need the same check: the canonical getter must return what the old one did. Null labels behave the same as before only if the accessors really are aliases.

A test should build each item type with a known id and label, run the list loaders, and confirm that every ChoiceItem carries that label and sort order. A build without the removed aliases then shows that no caller still depends on them.